The item status list can end up with the same item selected more than once. This happens when Select All is used after some rows are already ticked, and after rows shift, a tick can be checked against the wrong row. Each selected item should appear exactly once.

In `onItemChecked`, the duplicate guard looks up `items[pos].id`, but the id it adds comes from `items[holder.adapterPosition]`. `pos` is probably the position captured when the row was bound. If rows have shifted since then, the guard tests one item and adds another. I'll make both the guard and the add use `holder.adapterPosition`, so they refer to the same row. `selectAll` has a second problem: it adds every item's id unconditionally. Any id that was already selected gets a second entry. Unchecking that row afterwards probably removes only one copy, so the item stays selected.

I could switch `selectedIds` to a set. However, it is a `MutableList<String>`, and the related adapters expose it as a list, so changing the type would ripple into callers. A `contains` check before each add is local and matches the existing guard.

A test should check three things. Select one item, call `selectAll`, and confirm the selection size equals the item count. Unchecking that item should clear it. After the list shifts, checking a row should select that row's id.